The data-binding classes implement a click callback interface from the generic `callbacks` package, named `ClickHandler` with an `onClick(int, View)` method. That name is easy to confuse with Android's own click listener. Bindings should use the item-click callback in `app.remit.listeners`, next to `ClickDispatcher`, so click wiring lives and reads in one place.

Right now `KeyboardScreenBinding` implements `callbacks.ClickHandler` and overrides `onClick(int sourceId, View view)`. That method reads `this.model` into a local and ignores the click when the model is null. The same pattern repeats across the other bindings: `AgreeScreenBinding`, `AudioPlayerBinding`, `ContactSupportBinding`, `DetailBinding`, `ListScreenBinding`, `PaymentPinBinding`, `AnnouncementBinding` and `ConfirmTransferBinding2`. In each, the callback interface comes from a package apart from the `ClickDispatcher` it works with. `onClick` also sits close to `View.OnClickListener.onClick(View)`, which makes the code harder to read.

I'll switch each binding to `app.remit.listeners.ItemClickCallback` and rename the override to `onItemClick`, keeping the parameters and bodies as they are. The methods are `@Override`, so any override I misspell fails to compile. That covers the empty handlers too. `ClickDispatcher` and any other callers of the old interface probably need to call `onItemClick` now, and I'll check them. A test should pin down that a dispatcher id still reaches the right branch, for example the listener ids in `ConfirmTransferBinding2` and `DetailBinding`. It should also confirm that a null model is still ignored.